The app does not set up step syncing at launch, so the fitness step-sync feature cannot send data. It needs to be ready as soon as the application starts, using the app's own API host, this installation's identity and the existing HTTP client, so that its requests behave the same as the rest of the app.

The application's onCreate already does the essential setup on the main path. It registers the Foreground listener and gives Matrix its info callback, and then it hands everything non-essential to a minimum-priority background thread. Nothing there prepares FitnessManager. So the step-sync code, which I take to live in a separate SourceModule, has no base URL, installation ID or HTTP client to use. I will initialise it right after the Matrix setup and before the deferred block starts. That way it is ready before any screen or job asks for it.

I pass Configurator.getInstance().baseAPIfyUrl and InstallationHelper.getInstance().installationId so the module talks to the same host and reports the same installation as the rest of the app. I then assign the app's httpClient to mOkHttp rather than letting the module build its own client. That keeps interceptors and headers consistent, and this setter style is probably all the module's init returns for now. Two things still need a look. First, whether httpClient is already built at this point in onCreate. Second, whether installationId can be null on a first launch. A test should check that after onCreate FitnessManager holds the same client instance, the configured base URL and the installation ID.